The task service and the schedule repository pick their injected beans by qualifier names typed out as string literals ("pbxTaskExecutor" and "PBX_SYSTEM_TIMEZONE_ID"). The same names are defined elsewhere in the configuration. If someone renames a bean or mistypes one of these strings, the compiler does not catch it, and the wrong bean or no bean gets wired. I want these qualifiers to point at the single place where the names are defined, so any mismatch shows up at compile time. While in these files, small readability cleanups are welcome, but behaviour must not change.

Today PbxTaskServiceImpl selects its ThreadPoolTaskScheduler with @Qualifier("pbxTaskExecutor") and its Supplier<ZoneId> with @Qualifier("PBX_SYSTEM_TIMEZONE_ID"). ScheduleRepositoryImpl repeats that second literal. Both fields are private final, so they are probably filled by a generated constructor, and the qualifier has to reach the constructor parameter. Changing which expression gives the value does not change that path, but it is worth checking that it still works. I will point the annotations at compile-time constants next to where the beans are defined: PbxThreadExecutor.QUALIFIER_NAME for the executor and ClockAndZoneProviderConfig.PBX_SYSTEM_TIMEZONE_ID for the zone supplier. Annotation values must be constant expressions, so these have to be static final String fields. An enum or a config lookup would not compile in this position, which is why I use plain constants. Their values must match the existing bean names exactly. Otherwise injection fails at startup, or if several candidates of a type exist, the wrong one could be picked.

The other edits are cosmetic and keep behaviour as it is. In both task runnables, the temporary res goes away in favour of completableFuture.complete(task.call()). If call throws, complete is still never reached and the catch still calls completeExceptionally, so the result and error paths do not change. In processCompletionAndRunNextTask, the lambda parameter v1 becomes v, and repeatResults gets the same value. In the repository, the fully qualified jOOQ table reference in deleteSchedule switches to the already imported Tables.SCHEDULES, which is the same table, and the delete still removes every row with the given name.

A test should load the Spring context and check that the task service gets the intended scheduler bean and the system zone supplier, and that the repository gets the same supplier. Existing task-service tests should keep passing: a sequential group should still run tasks in order, propagate each task's value or exception through its future, and drop cancelled entries from the queue.